Launcher keeps a private no-argument `getPreferences()` helper that returns the app-wide default shared preferences. Activity already has `getPreferences(int)`, which returns a different, activity-private file, so the shared name misleads readers about where the favorite-apps list is stored. The code should say plainly that favorites use the default preferences. Saved favorites must keep loading after the cleanup.

Launcher uses `KEY_FAVORITE_APPS` in two places. It reads it when building the sidebar, where the value feeds `FavoriteAppsView`. It writes it in `onActivityResult` after `ChoseAppsActivity` returns with `RESULT_OK`. Both go through a private `getPreferences()` that just calls `PreferenceManager.getDefaultSharedPreferences(this)`. That helper overloads the framework's `Activity.getPreferences(int)`, so anyone reading the call sites could assume activity-scoped storage. Renaming it to something like `getDefaultPrefs()` would also work. With only two call sites, though, calling `PreferenceManager.getDefaultSharedPreferences(this)` inline at each one is clearer and leaves no wrapper to misread. Once the helper is gone, the `SharedPreferences` import is unused and goes too.

The key detail is that the backing store must not change. Both call sites still hit the default shared preferences with the same key, and the `""` fallback stays on the read. So existing users keep their favorites, and a missing value still parses as an empty list. I must not accidentally switch to `getPreferences(MODE_PRIVATE)`, because that would silently orphan saved data. A useful test writes a value into the default shared preferences, starts the Launcher, and checks that `FavoriteAppsView` shows it. It should also check that a chooser result is written back to that same file.